The screen navigation helper in app.util still routes through an unclear entry point, q0.a_2.c(), with single-letter builder calls (a, Q, N, O, L, R, z, C). The rest of the app, including the bootstrap and the autowired injectors, now calls ARouter's public API directly. The helper should open every screen through that same public API. The route paths, extra keys, value types, slide transitions and the request-code path must all stay as they are, so each target screen still receives what it reads. The debug log of the HTML page URL should also keep working.

Today every method in RouteNavigator builds its navigation with q0.a_2.c(). It picks a path with a(...), attaches extras with Q, N, O and L, sets a transition with R, and fires with z(). The one exception is openChangeCourse, which ends with C(activity, requestCode). The single-letter names are unclear. Meanwhile AppBootstrap now calls ARouter.init and ARouter.getInstance().inject. The Autowired injectors for CourseDetailActivity, UnitPhrasesActivity, UnitTestChineseChoiceActivity and BaseHtmlActivity implement ISyringe and fetch SerializationService through ARouter.getInstance().navigation. The navigator is the odd one out, and it needs to speak the same API as the code that reads the extras on the other side.

The mapping follows from how each call is used. Q always carries text (title, url, pageStr), so it becomes withString. L carries ints (page, total_page, unit_id, test_type, and the counts), so it becomes withInt. N carries BookInfoEntity, and O carries ArrayList<UnitWordEntity>. Both become withSerializable. That matches the injector side, where bookInfo is read back with getSerializableExtra and cast to BookInfoEntity. R takes two anim resources and becomes withTransition with the same slide_right_in and slide_left_out. z becomes navigation(). C(activity, requestCode) becomes navigation(activity, requestCode), so ChangeCourseActivity is still started for a result.

I am not adding a wrapper class or a compatibility shim that forwards the old letters to ARouter. The other files have already dropped the q0/p0 imports in favour of the real classes. A shim would just keep the unclear names alive in one more place. Calling ARouter.getInstance().build(path) directly keeps each route readable and makes it obvious which key goes with which type.

What must not move are the strings. Every path stays under /base/..., and every key stays exactly as it is: "title", "url", "bookInfo", "unit_test_word_list", "unit_id", "test_type", "unit_total_num", "right_num", "error_num", "pageStr", "page". The same goes for the odd "total_page", which both openCourseDetail and openUnitContents use for the course type. A typo here would fail quietly. The injectors fall back to the current field values for absent ints, and an absent bookInfo becomes null, so CourseDetailActivity would load the stored book choice instead of the one passed. openCourseDetail still calls ActivityStack.getInstance().finishAllOfClass(CourseDetailActivity.class) before navigating, and that stays in place. openUnitTestWordSpelling still passes no word list, and openUnitTestGrade passes its counts unchecked.

The log line in openHtmlPage goes through AppLog, and the call becomes AppLog.debugTagged with the same "dev.log" tag and message. I still need to confirm that AppLog actually exposes that method with a (tag, message) signature. The file also needs the com.alibaba.android.arouter.launcher.ARouter import, and the q0 reference has to disappear from it entirely. I also want to check that nothing else in the project still calls into q0.a_2 for routing.

A test should pin down the intent each helper produces. It should check the target route, each extra under its exact key with the right type, and the slide enter and exit animations on openCourseDetail and openUnitContents. For openChangeCourse it should check that the start goes through the given activity with the given requestCode. A round trip through the Autowired injectors is also worth covering. For example, opening UnitTestChineseChoiceActivity through the navigator should leave testType, unitId and bookInfo equal to what was passed. Omitting bookInfo on a route should leave it null rather than crash.